In the target-area trader partner list, changing the trading type, country filter or keyword restarts the list from page 1. A response from an earlier, slower request can still arrive afterwards and overwrite the company count and rows with stale results. The list should show only results that match the current filters.

Right now the load method saves `page` into `tempPage` so the callback knows which page it asked for. Nothing marks which filter set a response belongs to. When the user changes filters, a new page-1 request goes out, but the old request is still in flight. In `onSuccess` the only check is `data != null`. So whichever response lands last rewrites `company_count` with its `totalcnt` and probably changes `dataList` too, even when it is stale. Comparing `tempPage` against `page` doesn't help, because both requests can be for page 1.

I'll add a counter, `loadGeneration`. Each page-1 load increments it, since that is when a fresh query starts. Every request captures the value at send time, and `onSuccess` ignores any response whose captured value no longer matches. Later pages of the same query keep the same generation, so normal paging still works. Cancelling the old call through `enqueueCall` might also work, but that helper needs a look first. A test should fire two page-1 loads and return the first one last, then check that the count and list still show the second.